Argument checks across package ab, such as non-empty package names and keys and non-null arguments, go through a local helper, Preconditions4, instead of the standard Play Services Preconditions class. Every check should use the standard class so failures behave the same everywhere.

In ConsentSettingTask.run the code confirms it is on the worker thread and that the context is initialized. It then calls Preconditions4.checkNotEmpty on userProperty.packageName and only afterwards parses the consent value. The same helper is used in ConsentResetTask, the boolean, string and long preference classes, HttpFetchTask, DeferredLog and others. Having a second, local copy of these checks means two implementations that can drift apart. I am switching each call site to com.google.android.gms.common.internal.Preconditions with the same method name: checkNotEmpty, checkNotNull or checkArgument.

I keep the call order as it is, so an empty package name still fails before ConsentSettings.parse runs and before anything is stored. The exception type and message for an empty string still need a check against what Preconditions4 threw. Once no caller is left, Preconditions4 can probably go. A test should pin down that an empty package name fails before any settings are written.